Block metadata reads through the block-access interface go by more than one name. Call sites use getBlockMeta in some places and getMetadata in others. The redstone wire mover calls getBlockMeta on the arena, and it should use the one metadata accessor that the interface declares. That way every block and mover reads metadata the same way, and the interface has a single, consistent contract that every accessor implements.

In RedstoneWire, three places read metadata with arena.getBlockMeta. The first is the initial read, where the low three bits give the wire meta and bit 8 marks a vertical piece. The second is the neighbour check at wx, wy, wz, which is masked with 7. The third is the read at x, y, z before setBlock. Elsewhere, blocks like the trapdoor, pressure plate, stem and rotating ledge call getMetadata, and PowerWireBlock also uses getBlockMeta. The interface is moving to a single declared getBlockMetadata, so I'm switching all three calls here to that name. The masks and comparisons stay exactly as they are, so the wire logic keeps its behaviour.

I'll rename the callers rather than keep aliases, so the interface doesn't end up with two names for the same thing. Every implementer of BlockAccess2 has to provide the method. ChunkScanner gains one that returns 0 when y is out of the 0–255 range. Whatever type arena is probably also needs checking to confirm it exposes the new name. A test should pin down that a wire's power bits and vertical flag read the same as before the rename.